The touch-handling code in CustomViewPager is hard to read. Both touch handlers compare the event action against bare numbers like 0 and 2. They store the paging mode in a variable named `i`, and `setPagingEnabled` takes an `int i`. Anyone reviewing the swipe-blocking rules has to know the MotionEvent codes by heart. I'd like the code to read clearly in terms of the named Android actions and a meaningful mode name, with paging behaviour exactly as it is today.

Right now `onInterceptTouchEvent` and `onTouchEvent` each copy `pagingMode` into a local `i`. They return false when it is -1. When it is 1 and the event is non-null, they branch on `action != 0`: any non-zero action that is `2` and has a negative X delta from `initialX` gets refused, and the down case is handled in the else branch. Otherwise the event goes to the superclass. The numbers are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so I'll use those constants. I'll rename the locals and the `setPagingEnabled` parameter to `mode`. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would change what multi-touch pointer events match, and this is meant to be a readability change only. I'm also leaving the literal -1 and 1 modes alone. Putting named constants on them would widen the scope, and the class comment already explains them.

Nothing should behave differently: the comparisons, the `< 0.0f` threshold, and the null check on the event all stay the same. The existing comment that calls action 2 ACTION_MOVE becomes a little redundant, but it is harmless. Since `setPagingEnabled` only gets a parameter rename, callers need no change. A test should pin down three cases. In mode 1, a down at x=200 followed by a move to x=170 is refused by both handlers. A move to the right is passed on. Mode -1 rejects everything.